Several action handlers that reset or cancel settings no longer line up with the view model's current member names: cancelling the sleep timer, resetting reverb (from two places), resetting the scan filter rules, changing the player background layout, and resetting the theme. The other settings handlers already go through the view model's persist entry points, and this file should do the same. Each action must keep its current behaviour and user-visible feedback, including toasts and the theme reset event log, while storing its result the same way the other settings screens do.

Today the action cases reach into MainViewModel through names the view model no longer uses that way. The sleep-timer cancel clears sleepTimerJob, then reads viewModel.sleepTimer as an nf.t0_2 and pushes an empty SleepTimer into it with k(null, ...). The two reverb resets call setReverbConfig(new ReverbConfig(7)). The scan filter reset calls setScanFilterConfig(new ScanFilterConfig()) and then posts a toast. The layout case and the theme reset both call updateThemeConfig. The theme reset also logs "theme.reset" through logAppEvent$default first.

The cause is that MainViewModel has settled on a different set of members. The state holder is now sleepTimerState, declared as nf.t0_2, so the local variable's type fits and k(null, ...) can stay as it is. The other handlers, SettingsActionHandler and FunctionBridge, already write through persistEffectSettings, persistScanFilter and persistMainConfig. Those are the entry points the rest of the code treats as the way settings get stored, so moving this file onto them keeps every settings write on one path. I rename the calls and do not add thin forwarding methods with the old names to the view model. Forwarders would leave two names for one operation and invite the next caller to pick the wrong one. Whether the new SleepTimer() value matches the type the view model now declares for sleepTimerState still needs a check.

Only the call targets change. Arguments stay exactly the same: ReverbConfig(7) in both reverb cases, a fresh ScanFilterConfig, and a fresh ThemeConfig. The long ThemeConfig.copy$default call for the layout keeps its argument order and its -4097 mask, so only the layout field at index 12 is replaced with DiyPlayerConfig.copy$default(..., DiyPlayerBackgroundConfig.of(flowMode, tone), 63). The order of side effects also stays the same: sleepTimerJob is nulled before the state is emptied, the toast comes after the scan filter write, and the log event comes before the theme write. I also have to look for other callers of the old names elsewhere in the project, since they would break the same way.

A test should drive each case against a MainViewModel. After cancelling, sleepTimerJob is null and the timer state holds an empty timer. Both reverb cases store ReverbConfig(7). The scan filter reset stores a default config and emits its toast. The layout case changes only the background of the DIY player config and leaves the other ThemeConfig fields untouched. The theme reset logs "theme.reset", stores a default ThemeConfig and emits its toast.